Call sites that run premium-dialog actions against the hosting activity go through a generic helper name. That name does not say that the action waits until an activity is available. These call sites should use a name that states this "run when the activity is ready" intent, with behaviour unchanged.

Today QariPremiumDialogFragment calls ActivityUtils.withActivity with a PremiumClickAction in two places. One is showRewardAdOrMessage, kind 2, when AdManager allows the reciter reward ad. The other is loadAd, kind 4, before it switches to Main to call selectQari. The reward callback in PremiumClickAction also calls it, with kind 0. ActivityUtils already offers overlapping names, withActivity and runWithActivity. Neither tells a reader that the block depends on the activity being attached. I want a name that reads as intent: whenActivityReady.

The smallest move is to add whenActivityReady overloads for Fragment and Activity that just delegate to withActivity, then switch these call sites over. I'm not changing withActivity's semantics, and I'm not removing the older names, since other callers probably use them. Ordering in loadAd stays the same: the unlock is requested, then selectQari runs on Main. A test should confirm that each call site still passes the same kind (0, 2, 4). It should also confirm that whenActivityReady behaves the same as withActivity when the fragment has no activity.